Calling Reeti's pose or playAnimation with a resource path that doesn't exist, or with a malformed animation file, breaks instead of failing quietly. These calls should send nothing to the robot, leave the current pose alone, and report the problem like other I/O failures.

Both resource-path overloads pass the result of getResourceAsStream straight on. For a missing resource that result is null, so pose(stream, smooth) or AnimationIO.fromXml gets a null stream, and the later stream.close() dereferences null too. The existing catch only handles IOException, so the resulting runtime failure probably escapes to the caller. For playAnimation there is a second case: fromXml apparently returns null for a malformed file after logging why, and that null goes straight into playAnimation(Animation).

I want a null stream to become a FileNotFoundException carrying the path. It is an IOException, so the existing catch prints it the same way as other read failures, and there is no second error path. I could skip the call silently instead, but then a typo in a resource path would leave no trace. Because fromXml already logs malformed files, a simple null check on the animation is enough there. AnimationIO's static setup should probably stop swallowing JAXBException, so that fromXml never runs without an unmarshaller. Tests should check three things: a missing pose path leaves neckTilt unchanged, and both a broken and a missing animation file leave the pose as it was.